AllocateRanges has a few spots where local variables and one parameter are poorly named, which makes the range-allocation logic harder to read than it should be. The counter adjustments on the number of allocated ranges all use a variable called `temp`. The loop that collects unfreeze serial numbers also uses `temp` for each iterated object. The parameter of `selectOperatorNumber` is misspelled as `iOperatoNumber`. I'd like these renamed so each name says what the value is and the typo is gone. Behaviour must stay exactly the same. This is purely a readability cleanup for whoever maintains this class next.

In AllocateRanges the allocated-range count is adjusted in three places. One is during init, when a range has a blockStart or retentionNumber. The other two are on the removal paths, where a range goes back to proposedRanges. Each place reads getnumOfAllocatedRanges() into an int named `temp`, adds or subtracts one, and writes it back with setnumOfAllocatedRanges(). The code works, but `temp` hides the fact that this is a count of allocated ranges. The comment near the init block warns that the addition is cumulative and depends on init first resetting the count to 0. Nothing in the name reinforces that.

There are two smaller problems. selectOperatorNumber takes a parameter spelled `iOperatoNumber`, which is just a typo. The value is passed on to getdispInDialling().setOperatorNumberVal() and to setOperatorNumberVal(). Separately, the loop over listOfAnyObj calls each iterated value `temp` before casting it to UnfreezeSn and passing it to addunfreezeSNs().

I could collapse each counter update into a single call, such as setnumOfAllocatedRanges(getnumOfAllocatedRanges() + 1). I could also pull the three sites into a helper. Either is tempting, but both go past a naming cleanup. A helper would be a new member of an abstract class that subclasses might shadow, and that needs a look I don't want to bundle in here. So I keep the three-statement shape at each site and only rename the local, to `allocatedRangesCount`. The loop variable becomes `element`, which is generic but accurate, since it holds the raw object before the cast. The parameter becomes `iOperatorNumber`. That keeps the existing `i` prefix and fixes only the spelling.

Renaming a method parameter does not change the method signature in Java, so callers and overriding subclasses are unaffected. Each renamed local is declared inside its own block. The two removal sites sit in separate branches, so reusing the same name in both causes no redeclaration conflict. I still need to check that no enclosing scope already has a local or field usage named `allocatedRangesCount` or `element`. A local of the same name would fail to compile. A field of the same name would be silently shadowed. The try/catch in selectOperatorNumber and the ErrorCode it returns stay exactly as they are.

No other file needs to change. Tests only have to confirm that nothing moved. Calling init with ranges that have a blockStart or retentionNumber should still increment the count once per such range. Removing a selected range, through either removal path, should still decrement it by one and return the range to proposedRanges. selectOperatorNumber should still update the dialling display even when setOperatorNumberVal returns an error. The unfreeze loop should still add every listed UnfreezeSn.